Several Kotlin call sites in this model class still set network options through explicit Java-style setter calls, such as setApiVersion(...) on the request header and setDataKeyErrorTypeObject(...) on the predefined response. This is inconsistent with the property-access style used elsewhere in the Kotlin code and trips the IDE's "use property access syntax" inspection. I want these call sites, and similar ones across the repositories, to use plain property assignment. No request should change: every endpoint must keep the same API version and response-parsing flag as before.

Right now this class builds a fresh DCNetworkBase for each call. For endpoint 46 it sets preDefineResponse.setDataKeyErrorTypeObject(false). For endpoint 55 it pins requestHeader.setApiVersion("4.3"), and the comment explains that the connection and success-screen calls use 4.4. Endpoints 24 and 65 get setApiVersion("4.4"). In every case the setting is applied before initializeService(), and probably before updateServiceForMagistrate() where that applies, so the service is built with that header and that parsing mode.

The fix is mechanical. Each setter call becomes an assignment to the matching property: dataKeyErrorTypeObject = false, or apiVersion = "4.3"/"4.4". The values stay the same and each assignment stays in the same place relative to initializeService(), because moving one after initialization could quietly send the default version. I am not adding a version parameter to the DCNetworkBase constructor or a builder. That would change the API for every caller, while the aim here is only consistent syntax. The property form depends on these accessors resolving as Kotlin properties, either as a Kotlin var or as a Java getter/setter pair with matching types. I still need to check that for both requestHeader and preDefineResponse.

The same pattern appears in other Kotlin callers: the payment model, the media model, the dialog and chat-list repositories, and the profile repo's many model setters. Those should be converted in the same pass. Any call site that keeps the setter call still needs a look so the style ends up uniform. A test should pin the outgoing header version per endpoint: 4.3 for 55, and 4.4 for 24 and 65. It should also check that endpoint 46 still parses with dataKeyErrorTypeObject false.